Self-update downloads the new APK to the shared external storage folder and opens it in the system installer from there. Any other app can overwrite that file in the time between download and install, so the user could end up installing something we never shipped. The APK should be kept where only our app can write it. The installer must still be able to read and open it, on Android 7 and later and on older releases.

Today UpdateTool builds mSavePath from Environment.getExternalStorageDirectory() plus "download", writes the APK there, and installAPK hands the installer a Uri.fromFile. Shared storage is writable by other apps, which is the problem. I'll move the save path under context.getFilesDir(). That breaks the install step, because the installer runs in another process and cannot read private files. From API 24 a file URI can't cross app boundaries anyway, so there I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 only a file URI works. So I'll make the download directory traversable with setExecutable(true, false) when I create it, and make the APK world-readable with setReadable(true, false). I won't make anything world-writable, since that would undo the move.

One edge case: the execute bit is only set when the directory is newly created. Whether the files dir itself can be traversed on old releases probably also needs a check. The manifest still needs a provider entry for that authority, with a paths resource that covers files/download; I'll check what exists. The test should pin down four things: the APK sits in getFilesDir()/download with the full 204800 bytes; nothing is left on external storage; the intent's data equals the FileProvider URI for "com.telrivo.yunspace.fileprovider"; and the read-grant flag is set.